Several screens check web-view load results and refresh or upgrade timing with bare literals: message codes 10000 and 10001, and intervals of 600000 ms and 604800000 ms. The same values are copied across activities and fragments, so they are hard to read and easy to get out of step. These values should have named, shared definitions, and behaviour should stay the same.

In ShelfActivity the handler treats msg.what 10000 or 10001 as the end of a web-view load. Only 10000 sets the "刚刚更新" label. The auto-refresh check compares the age of shelf.getLastRefresh() against 600000L. The same codes appear in AreaFragment, MessageActivity, HistoryActivity, SearchActivity and DetailActivity. The 600000L interval also shows up in AreaFragment, and the seven-day upgrade delay is in SplashActivity and SettingActivity. The codes belong to the web view that sends them, so I'm naming them on CustomWebView as MSG_WHAT_REFRESH_SUCCESS and MSG_WHAT_REFRESH_ERROR, rather than redefining them in each activity.

The time intervals go into Constants. Shelf and area pages may want different intervals later, so I'm keeping SHELF_REFRESH_TIMEINTERVAL separate from PAGE_REFRESH_TIMEINTERVAL instead of sharing one value. SUCCESS has to stay 10000 and ERROR 10001, and the shelf interval has to stay 600000 ms. The comparison stays a strict greater-than. A test should confirm that a success message still sets the label, that an error message does not, and that refresh triggers only after more than the interval has passed.